The native ad renderer that inflates our own layout does not line up with the shared view-id configuration and helpers that the other renderers now use. It fills the render config and reads it back under names that do not match. Because of that, the main image lookup gets the detail view's id and the body lookup gets the image cover's id, and the media view goes into a container found under a different name. Native ads built from the default layout should bind title, subtitle, social, detail, icon, action button, image cover, AdChoices container and media cover to the right views, the same way the AdMob path does.

Right now `NativeAdRenderer` fills `renderConfig` with descriptive setters such as `setTitleId` and `setImageCoverId`. Everything after that reads the same config through the generic accessors: `getMarginLeft` for the title, `getMarginTop` as the body fallback, `getMarginRight` for the icon. The config class probably only exposes the generic pairs now. Other code seems to follow the same scheme: the template is read through `getWidth`, `getView` and `getHeight`, and the AdMob renderer reads `getAlpha`, `getMarginBottom` and `getMarginRight`. So the setters need to use the same vocabulary. Title goes to marginLeft, subtitle to marginTop, social to rotation, detail to textColor, icon to marginRight, action button to radius, image cover to marginBottom, the AdChoices container to alpha and media cover to textSize.

Once that mapping is fixed, a real binding bug shows up. `imageView` is looked up with `getTextColor()`, which is the detail id, and `bodyView` with `getMarginBottom()`, which is the image cover id. The two are swapped, so the image slot would receive the detail text view and the body would receive the cover. I'll swap them back so the image uses marginBottom and the body uses textColor. That matches the AdMob renderer, where `mainView` comes from `getMarginBottom()`. The existing fallback stays: when no detail view exists, the body falls back to the subtitle via `getMarginTop()`. The media container lookup uses `getMediaContainerId()`, which doesn't fit the generic scheme. It should read `getTextSize()`, the media cover id, so `createMediaView`'s result is added to `native_media_cover`.

The icon-sizing step calls `applyLayoutSize(nativeAdLayout, adSource.getAdType2(), renderConfig.getMarginRight())`. The AdMob renderer is moving to `replaceWithImageView` from `NativeViewHelper` with the same arguments, and it now uses `clearClickListeners`, which this file already calls. I'd rather share that one helper than keep a private variant that can drift. I still need to check that `NativeViewHelper` provides `replaceWithImageView` with that signature, and that no other caller depends on the old method names.

A test should inflate a layout containing all nine ids and run the render path. It should check that the image view is `native_image_cover`, the body is `native_detail`, and the body falls back to `native_sub_title` when the detail view is missing from the layout. It should also check that the title comes from `native_title` and that the media view ends up as a child of `native_media_cover`. A second case without a media cover container should confirm that nothing is added and no exception escapes.